On the staff list screen, switching quickly between the active and departed tabs (or re-running a search) can end with the wrong list shown: a slow earlier reply can arrive after the newer one and overwrite it. The shown list should always match the latest request.

Right now load() in StaffViewModel takes the session from Prefs and, when there is one, launches a fresh coroutine in viewModelScope. Nothing ties those coroutines together, so two loads can be in flight at once, and whichever reply finishes last writes the list. If the user switches from one tab to the other while the first request is still pending, the late reply can show the other tab's staff. Each launch also sets _loading and clears _error, so overlapping runs can fight over those too.

I'll keep a reference to the most recent load coroutine and cancel it before starting a new one. That way only the newest request can publish its result. Sequence numbers or comparing the tab inside the callback would also work, but cancellation is simpler and stops the stale work. The no-session early return stays before the cancel, so a missing session only sets the error and leaves any running load alone. I still need to check that _loading is reset when a job is cancelled mid-request, probably in a finally block. A test should start two loads with the first reply delayed and assert that the second list wins.